The face image in the message window shows up in the wrong vertical place when it is loaded lazily during drawing. It needs to sit at the script's face position inside the window. The XML resource parser used for font settings also should be closed once reading is done.

In TMessage's draw path, when faceimage is still null and the script's face file name isn't "clear", the code calls setFaceWindow with getFaceX() + left and getFaceY() + left. The Y coordinate is offset by the window's left edge instead of its top, so the face position handed to setFaceWindow is wrong whenever left and top differ. The DrawBitmap call right after already uses top for Y, so the fix is to offset Y by top in setFaceWindow. I'm not changing the scale handling here: setFaceWindow gets unscaled face coordinates while DrawBitmap multiplies by canvasScale. That mismatch probably deserves a look, but it isn't this fix.

Separately, the XmlResourceParser loop that reads font settings never closes xrp. I'll close it after the loop inside the try, where IOException is already caught. If an exception is thrown mid-parse, close is skipped, so finally would be stricter. A test should give the window left ≠ top and check the face Y passed to setFaceWindow.